The quest tester screen's list adapter inflates its rows with a context, but nothing in this fragment hands it one. The list can break or show nothing when missions arrive. The fragment also still gets its view model through the deprecated ViewModelProviders helper. The screen should populate its mission list reliably and use the current view-model API.

Right now onCreateView gets QuestTesterViewModel through ViewModelProviders.of(this).get(...). That helper is deprecated, and ViewModelProvider(this).get(...) does the same job with the Fragment as owner, so I'm switching to it. Further down, the observer on viewModel.d calls adapter.setItems(missions) and nothing else. The adapter inflates its rows with a context field, and as far as this fragment goes that field is never set. So the adapter probably reaches row creation with no context. I plan to set adapter.context = context inside the observer, right before setItems. The observer is tied to viewLifecycleOwner, so it only fires while the view exists and the fragment is attached, and the context should be valid then. Setting it on every emission also covers a recreated view, because the observer is registered again for the new view.

Another option is to pass the context into the adapter's constructor. That means changing the adapter's signature, and this needs a look in QuestTesterAdapter. The adapter needs a settable context property for my approach anyway, which also probably has to be checked or added there. The fragment's context is nullable, so the property's type must allow that. A test should confirm that rows inflate once d emits, including after the view is recreated.